The invite input-code screen refers to its submit button through a generic binding name, `frameLayout`, that says only what kind of view it is and nothing about its role. Other screens have the same problem with names like `textOne`, `imageViewTop` and `button`. This makes the loading, disable and click-debounce logic hard to read, and it is easy to wire the wrong view. The action button on this screen should have a descriptive id, and every place that uses it should follow that id. Behaviour must not change: loading state, the disabled "used" label, and the 1000 ms repeat-click guard all work exactly as they do now.

Right now `InviteInputCodeFragment` works with a `FrameLayout` called `frameLayout` on its generated binding. `setLoading` sets that view's enabled state to the inverse of the loading flag. The input-disable block sets it to `enabled` and, when it is disabled, switches `mActionBtnTv` to the "used" string. `bindClickListeners` puts the click handler on it, and that handler reads and writes a timestamp tag to drop repeat taps within 1000 ms. The name comes from the layout id, so the real fix is to give the view a meaningful id in the XML. `mActionBtn` pairs with the existing `mActionBtnTv` and `mLoading`. Once the id changes, the binding field changes with it, and every Kotlin reference has to move over.

I considered keeping `frameLayout` and adding a local alias in the fragment. That would leave the generic name on the binding, where the next reader still meets it, so renaming the id is cleaner. The binding's own numeric lookup id stays the same, so only the name moves. The comments that mention the button also need updating. These are the comment in the `codeStatusLiveData` observer about setLoading(false) re-enabling the button before the disable flag is applied, the one about loading blocking a second submit, and the KDoc on `setLoading`. If they keep saying `frameLayout`, they will point at a name that no longer exists.

Ordering matters and must stay as it is. The observer calls `setLoading(false)` first and only then applies the disable flag, because setLoading would otherwise re-enable the button after it was disabled. A null flag still leaves the input untouched. The `is Checkable` short-circuit in the debounce stays as is; a `FrameLayout` is probably not Checkable, so in practice the time check decides. The label is still never restored when input is re-enabled. I keep that existing behaviour unchanged.

The same pattern of generic id names shows up elsewhere, so I rename those ids along with their Kotlin call sites. That covers the invite mode-code and mode-link fragments, the box history close icon, the rating, permission, exchange-confirm, update and virtual-error dialogs. Each layout's ids and code must change together or the build fails. A test should pin down that loading hides the label, shows the spinner and disables `mActionBtn`. It should also check that a disable flag arriving after setLoading(false) leaves the button disabled with the "used" text, and that a second tap inside 1000 ms submits nothing.